The test theSectionPressuresTypedOnStepTwentyAreSavedByItsNextButton in ScreenInputJobTest runs on a screen too short to lay out every field of step twenty. The screen's form does not scroll, so the test cannot reliably reach the pressure fields and the Next button. The test should run on a screen tall enough to show every field.

The test starts the screen and works through the fields of step twenty under Robolectric's default device qualifiers. The form does not scroll, because ScreenHost shows its fields as they are. On a normal-height screen the lower fields, possibly including the section pressure inputs or the Next button, probably end up off-screen or never laid out. That makes typing into them or clicking them unreliable in the test. This is a limit of the test environment, not a bug in the save logic.

I could make the form scroll or rework ScreenHost, but that changes production behaviour just to suit a test. The lighter fix is to give this one test a very tall screen with the method-level annotation @Config(qualifiers = "w400dp-h3000dp"). I also add a comment explaining why, so nobody removes the annotation later. Other tests in the class keep their default configuration. The test should still assert that the typed pressures are saved when Next is pressed.